In CoachDetail, the coach-selection callback names its passenger list `model`. That reads like a PnrModel rather than a list of passengers, which makes the seat-map hand-off confusing. It should be renamed so it says what it holds, with no change in behaviour.

Inside CoachDetail, the anonymous CoachAdapter.CoachSelectListener implements onCoachSelected(TrainRoute.Coach coach, List<PnrModel.Passenger> model). The body builds a PnrModel only when that list is non-null and non-empty. It assigns the list to pnrModel.passengers and puts the PnrModel into the bundle under "pnrModel". With the list called `model` next to a local called `pnrModel`, a reader can easily think the PnrModel itself is being passed in. The name `passengers` matches both the element type and the field it is assigned to.

This is a rename of a parameter in a local override, so only its three uses inside the method change. The null and size checks stay as they are. The listener interface's own parameter name does not need to change for this to compile, though it is probably worth a look for the same problem. There is no behaviour to test beyond checking that a coach with passengers still sends a "pnrModel" extra and one without passengers does not. Similar naming cleanups are being done elsewhere at the same time.